PIN verification against a PKCS#11 token only works once per process. After one correct PIN, later calls find the token already logged in and report success whatever PIN they get. Each verification should check the PIN it is given, every time.

Today verifyPin loads the PKCS#11 provider, logs in with the supplied PIN, looks for the certificate by thumbprint, and in the finally block only removes the provider from Security. A PKCS#11 login holds for the whole process, though, so removing the provider does not end the session state on the token. The next call sees an already logged-in token and checks no PIN. The existing test even tried the wrong PIN first to work around this. The fix is to cast the provider to AuthProvider and call logout() in the finally block, before removing it. Logout can throw, for example if login never succeeded, so I swallow that the same way the removal does.

The test should run the wrong-PIN and right-PIN pair twice in a row. The second round's "Incorrect PIN" result proves the earlier successful login no longer carries over.